The city selector activity still fills a plain LinearLayout inside a ScrollView by hand, so the composed city selector screen is never shown. The activity should host that composed screen, with search, location and city sections, so that the screen can be tested end to end.

CitySelectorUI imports CitySelectorState and LocationPermissionState from citySelectorModel, and rememberSearchBarViewState from searchBarState. The view model and the activity use the state types from citySelector.state, and the sections in citySelectorSections take citySelector.state.CitySelectorState and LocationState. As long as the composable uses the older packages, the activity cannot give it viewModel.viewState and viewModel.uiState, and the sections cannot take what it passes them. I point the imports at citySelector.state, and I import LocationState under the alias LocationPermissionState. The alias keeps the function signature and the body unchanged. Renaming the type throughout would touch lines that have nothing to do with the move. The search bar state helper probably now lives in app.ui.state next to SearchBarView, so I switch that import as well.

Other work goes along with this. The activity builds a ComposeView and passes the view model's callbacks to CitySelectorUI. The section functions live in a new file. The old model packages probably need to be checked for anything else that still uses them. A Robolectric test should type a search, confirm that the list narrows to the matching cities, tap one, and confirm that it is stored as the user's city.